The level list adapter only accepts LessonItem arrays, but the other menu screens build their rows from the menu item type that carries a title and a description. So the level screen can't share the same data arrays and needs its own item type. The level adapter, like the other list adapters, should take that same menu item type. Rows should keep showing the same HTML titles, icons and backgrounds as they do now.

Right now LevelAdapter extends ArrayAdapter<LessonItem>. It keeps the array it passes to super in its items field and reads rows from it by position inside getView. When the package check matches, it trims each text field, parses it as HTML, then sets the icon and background from position-indexed tables. The comments there already talk about a title and a description, which matches the fields on MenuItem2. I'm switching the generic parameter, the items field, the constructor parameter and the local in getView to MenuItem2. A wrapper or a conversion step at the call site would also work, but it would leave two parallel item types for the same kind of row. SubmenuAdapter, LevelMenuAdapter and AdvancedMenuAdapter get the same retyping. The last two also move from title1/title2 to title/description.

The behaviour should not move. The icon and background still come from position, so the data array still has to line up with the tables. A null title still throws before the row changes. The mismatch branch still writes only the two strings and leaves the recycled icon as it was. Every caller that builds a LevelAdapter probably has to pass a MenuItem2 array now, so I need to find each of those call sites and update it. A test should build the adapter from a small MenuItem2 array and check three things: the row shows the trimmed, HTML-parsed title and description, the icon for a given position is unchanged, and the count equals the array length.